Several dialog classes build their AlertDialog, store it in a local variable used nowhere else, and return that variable on the next line. LeavePostingDialog does this too. That redundant local clutters code that is otherwise simple, so onCreateDialog should return the built dialog directly with no change in behaviour.

In LeavePostingDialog.onCreateDialog, I read pageType from the arguments. I then chain the builder calls for title, message and buttons: the message is chosen by isCurrentPostCreated(), the positive button gets a listener, and create() is called. The result goes into a final local named alertDialog, which is returned right after a blank line. Nothing reads or changes that local in between, so returning the create() result directly behaves the same. The title, message choice and button listeners stay as they are.

I'm making the same cleanup across the sibling dialogs, such as LostConnectionDialog, FlagResponseDialog, DeleteSavedSearchDialog and InfoDialog. There I also inline newInstance() locals and single-use context variables. Once those are gone, imports like AlertDialog and FragmentActivity may be unused in some files and still need a look. No new test is needed.